In the loop that builds each StateListDrawable from pairs of state URLs, the local variable for the unpressed image is named `ub`, which says nothing about its role. I want it renamed so it clearly reads as the default/normal state beside `pressed`, making this code easier to follow and maintain.

The loop walks the state URLs two at a time. For each pair it makes a BitmapDrawable from the first bitmap, held in `ub`, and another from the second, held in `pressed`. The pressed image is registered for state_pressed, state_selected and the checked state. The first image is registered last under the empty state set, since StateListDrawable takes the first matching state. So `ub` is really the fallback, normal appearance. Its name does not say that, while `pressed` does name its role. Calling it `normal` pairs it with `pressed` and matches what the surrounding comments describe.

This is a pure local rename with no change in behaviour. The variable is used only in its declaration and in the final addState call, so both places have to change together. The order of states stays the same, with the empty set still added last. Nothing outside the loop depends on the name, so no other code or test needs to change.